Node types in the XPlan handling are bare integers. getNodeType returns literals from 1 to 10, and the plan generator switches on those same literals. A reader has to cross-reference both places to learn that 4 means a semi-join or 8 means a columns node, and any renumbering risks the two drifting apart. Give the node types shared, readable names used consistently by producer and consumer, without changing behaviour.

Right now getNodeType maps element names to integers: plan 1, project 2, scan 3, sjoin 4, sloj 5, bindings 6, boundVariable 7, columns 8, column 9, equality 10, and -1 for anything else. PlanGeneratorImpl's switch repeats those numbers. It builds operators for 2 through 5, passes 1 and 6 to 10 through, and treats anything else as an error. The meaning lives only in short comments inside the switch's cases and in getNodeType's element-name checks. I'll give every type a named constant in a shared XPlanConstants holder, so the names join the two files. Its fields have to be compile-time int constants, because the generator uses them as case labels.

The values must match the current literals exactly, since getNodeType's return value might be compared elsewhere, and the -1 fallback stays as it is. I haven't checked whether other callers compare the result against raw numbers, so I should search for that. The stale "Types 1 and 6 to 10" comment in the generator could be reworded too. A small test should feed each element name to getNodeType and assert it gets the matching constant, plus -1 for an unknown name. That pins down the mapping so the constants and the generator's switch can't quietly diverge.